The status-bar insets listeners and the other extension helpers guard their captured values with null checks through an opaque helper, `zi.k_2.f`. That name tells a reader nothing. Switch these checks to the standard Kotlin runtime null-check calls so the intent is clear and the code matches the rest of the package. The error messages and listener behaviour must stay exactly as they are.

In HideStatusBarInsetsListener, onApplyWindowInsets first checks the captured controller, the window, the view and the insets through k_2.f, passing the labels "$windowInsetsController", "$this_hideStatusBar", "view" and "windowInsets". After that it calls controller.a.a(1) and e1_2.a(window, false) and then delegates to the view. The only problem is the opaque name of the helper. Every one of these calls does the same job as Intrinsics.checkNotNullParameter, so I'm swapping the import and each call one for one. I'm keeping the same arguments and the same message strings, so a null still fails with the same label as before.

I'm not changing the insets logic itself, only the guards. The sibling classes get the same treatment, including ShowStatusBarInsetsListener, ActivityResultCollector, OnClickDispatcher and ActionClickListener. Any other remaining users of zi.k_2 still need a look. A test should pass a null view or window and confirm that a NullPointerException is thrown with the expected label. It should also check that controller.a.a(1) and e1_2.a(window, false) still run for non-null inputs.